The hero cannot be controlled yet: key presses do nothing, so nobody can walk, jump, crouch, use the whip or climb. The first level is also just a flat floor, with no stairs or raised platform to reach. Hook up the controls, with the keypad's 2, 4, 5, 6 and 8 working like the arrows and fire, and 1 and 3 jumping diagonally. Holding a walk key should scroll the level until its end, then move the hero. Add a stair flight leading to a platform on level one so the controls can actually be played and tested.

Today the canvas draws and animates, but it never reacts to keys. Its `tick` only empties the slots of enemies that are gone. The hero's state lives in `players[0].health`, which the animation code probably uses as a state number: 0 is standing, 4 walking, 5 crouching, 2 and 3 jumping, 8 and 9 whipping, and 20 to 23 are the four stair states. The flags `isScrolling`, `waitingInput`, `actionPending` and `actionRequested` already exist. Nothing sets them from input yet, and level one has an empty `STAIRS` entry, so there is nothing to climb.

I'm handling this with `keyPressed` and `keyReleased`. The class is a plain `Canvas`, so keys arrive as events, not as polled state. A small mapping turns `KEY_NUM2/4/5/6/8` into UP, LEFT, FIRE, RIGHT and DOWN. Every other key goes through `getGameAction`, inside a try block because that call can throw for codes the device doesn't know. `KEY_NUM1` and `KEY_NUM3` are checked as raw codes, because they have no game action of their own.

Which key is allowed depends on the current state. While `actionPending` is set the hero is on stairs. There only UP or DOWN counts, and only once `actionRequested` says the last step is done. I expect the animation code to set that flag. While `waitingInput` is set the hero is in the air. Only FIRE counts there, and from state 2 or 3 it starts state 24. Otherwise walking, jumping and crouching start only from "standing" (0, 1 or 4), and FIRE also works from a crouch, giving the crouched whip 9. Releasing the key for the facing direction ends a walk by setting state 1, and releasing DOWN ends a crouch.

Walking scrolls in `tick` by 2 px per tick in `facingDirection`. It reuses the existing `moveCamera` and `shiftSprites`, so enemies stay fixed in the level. When the camera can't move, the hero moves instead, kept between 0 and `screenWidth - 25`.

Stairs take the most care. A flight is {foot x, foot y, steps}, and each step goes 10 px up and to the left. The top is therefore 10·steps left of and above the foot. The new flight {400, 280, 6} tops out at x 340, y 220, which meets the new platform {260, 220, 94}. UP looks for a flight whose foot is at the hero's feet: same height exactly, and x within 8 px. DOWN looks for a flight whose top is there. Mounting snaps the hero's world x to that foot or top, through the camera when possible and the hero otherwise. That keeps the step count from `(foot x − world x) / 10` whole. Mounting also stores the flight index and sets state 20 or 22. Each climb key then gives state 21 or 23. Going up from the top step, or down from the foot, leaves the flight: state 0 and `actionPending` cleared. UP and DOWN away from stairs still jump and crouch.

The tests need a few helpers: pressing and releasing by game action, and clearing every enemy slot except chosen ones so fights don't get in the way. The tests should check these things:
- Holding RIGHT scrolls the camera and enemies but not the hero, until the level's end, where the hero starts to move.
- Releasing the key brings the hero back to 0 and stops the scroll.
- A straight jump lands where it started, even if DOWN is pressed mid-air.
- KEY_NUM3 lands 64 px further along at the same height.
- A crouched whip returns to the crouch.
- The standing whip reaches forward, not behind.
- Climbing the flight up and down moves the view diagonally.